The school list screen keeps the user's chosen province in a field named `selectedDistrict`, right next to `selectedDistricts`, which holds the districts inside that province. The location callback also takes its values under Turkish names (`ilce`, `ilceler`), and the comments describe the district lists as stored "per district". This makes the filter code easy to misread: anyone changing it can mix up the province with one of its districts. The names and comments should say what the values really are. Behaviour and saved preferences must not change, so existing users keep their filters.

Today the fragment reads the province from the "ensonil" preference into `selectedDistrict`, with a default of "0". It uses that value as the first argument to `searchSchoolsByFilters` and as the suffix of the "ilceler" key under which the district list is stored. `selectedDistricts` is the array of districts chosen within that province. So the singular and plural names suggest "one district" and "many districts", but they really mean a province and its districts. The comments in `onLocationChanged` and `onResume` repeat the confusion by talking about lists stored "per district" and a key built from a district.

The fix is a pure rename. I will turn `selectedDistrict` into `selectedProvince` everywhere in the fragment: the field, the action-mode `updateList` call, the show-pictures toggle, the three filter callbacks, `onCreateView`, both FAB click handlers passing data to `FilterFragment.setFilterData`, and the mode-0 reload in `onResume`. The parameters of `onLocationChanged` become `province` and `districts`. I will also reword the comments so they say the district lists are keyed per province and that the `onResume` read must follow the province read.

I am keeping the storage keys exactly as they are. "ensonil", "merkezi", "resimGoster", "puan", "sonturler" and the "ilceler" + province key are all persisted. Renaming them would strand every saved filter, and the comment already warns that `onLocationChanged` and `onResume` must build the same key. The same goes for the Log text in `onLocationChanged`, which still reads "onResultIlce" and "Arrays.equals(ilce, ilceler)". It is diagnostic only, so I leave it alone and avoid making the change bigger.

The sibling `SchoolPreferenceFragment` has the same kind of mislabelling, only worse. Its `lastScore` holds "ensonil", the province, and `lastCity` holds "ensonilce", the district. I will shift those to `lastCity` and `lastTown` in the field declaration, in the `updateList` parameters, in `onCreateView`, in the resume path and in the `searchSchoolsByScore` calls. Java arguments are positional, so renaming `updateList`'s parameters does not affect its callers. I will still look over every call site to make sure nothing passes the values in a different order.

The conditions must come through unchanged. The early return in `onLocationChanged` compares the stored province with `equals` and the district arrays with `Arrays.equals`. After assigning, it rebuilds the cursor and adapter, writes "ensonil" and saves the district array under "ilceler" + province. That order matters: the province is assigned before the key is built, so the list is saved under the new province, not the old one. In `onResume`, the province is likewise read before the district list is fetched. A careless rename could mix the local parameter with the field in either place, so I will check both by eye.

Since no behaviour should change, tests should pin down the behaviour itself. After `onLocationChanged` is called with province "X" and some districts, "ensonil" should equal "X", and the district array should be readable under "ilcelerX". A second call with equal values should not rebuild the adapter. Resuming in mode 0 should query with the saved province, its district list, the saved types and the score, which defaults to 500. A compile check across the project will catch any reference to the old field name that I missed.